The move screen, which animates a marker across the world map from one level to another, no longer builds against the shared screen and game-state API that the settings, main menu and info screens now use. It still reaches for the old level store, geometry helper, font accessor and style setters. Also, the travel message's placeholder slots 4 to 6 are filled with the two levels' scores and a bonus, but the text expects the source name, destination name and destination label. Bring the screen in line so it compiles, lays out as before, and shows the right message.

Right now the constructor reads the marker's start and target pixel positions from `GameScreen2.gameFlow.levels.textStore` through `getWidth2` and `getHeight2`, then calls `buildLayout`. The layout computes its rectangles with `Rect.of`, measures a line with `backgroundState.getFont().measureHeight`, rounds the frame and info box with `setRadius`, and puts images on the map and marker with `setImageId`. Before setting the message it fills stats slots 4 to 6 from `levels.getScore` and `levels.getBonus`. The tick loop flags `gameFlow.stage.dirty` while the marker is still moving, and the scroll check measures the panel text through `getFont()` again.

The rest of the code has moved on. The other screens go through `Rect.create`, `getPalette().measureHeight`, `setCornerRadius` and `loadImage`, and the main menu treats `gameFlow.player` as the text table. None of the old names survive in that code, so this screen has to follow. The map coordinates are the same per-level data, fractions of image 455 that the comment says become pixel positions inside the map, and they now come from `gameFlow.player.strings`. The dirty flag moves to `gameFlow.screenRenderer`.

The slot filling is the one place with a real change in behaviour. The message texts 4887 and 4888 describe a move between two places, so names fit them and numbers do not. I will fill slots 4 and 5 with `player.getName` for `fromLevel` and `toLevel`, and slot 6 with `player.getLabel( toLevel )`. I will write them through `stats.setSlot`, since slots now take strings. The comment above must say names and label, not scores and bonus.

On `Rect`: the main menu shows the old `Rect.of` meant two things, building a rectangle from four numbers or shifting an existing rectangle. The new API splits these into `create` and `offset`. Every call here passes four numbers, so each becomes `create` and none needs `offset`. That keeps the geometry unchanged. With a screen height of 320 and a line height of 16, the status box should still run from 241 to 289 and the map from 31 to 239, as the comments state. I will keep the widget tree, the colours, the shadow values and the `measureHeight` arguments exactly as they are, so the only differences are names and the slot contents.

Some things still need a look in the code not shown here. `getPalette().measureHeight` should match the old font measure for the same text, wrap flag and width, or the layout will shift. `loadImage` should leave the image size readable the way `setImageId` did, since the marker sizes itself to its image. `screenRenderer.dirty` should be the flag the frame loop actually checks. Otherwise the marker animation could stop redrawing. I also need to confirm that `getName` and `getLabel` accept the same level indices that `getScore` and `getBonus` took.

A test should pin four things. The start and target positions must match `player.strings` for both levels. Slots 4 to 6 must hold the two names and the destination label when the message is built. The status, map and scroll rectangles for a 320-pixel-high screen must match the figures in the comments. And the screen must keep asking for redraws every tick until the marker reaches its target.